In the remote emoji panel, the shared object that gives every grid item a null content type is named as though it picks keys. This misleads readers. The names of these null content-type selectors should say what they do, consistently across screens.

In remoteEmojiGridContent, the LazyVerticalGrid items call gets two providers among its arguments. One is a key provider wrapped in EmojiKeySelector. The other is a content-type provider wrapped in EmojiContentTypeSelector. That content-type provider is the NullKeySelector singleton. By its own doc comment, it returns null for every item, so all grid items share one content type. It has nothing to do with keys. The name invites confusion with the real key path right next to it. I'm renaming the class to NullGridContentTypeSelector and updating this one use site. The behaviour stays the same because invoke still returns null.

The friend request screen has the same problem. Its NullLambda is renamed to NullContentTypeSelector. I'm keeping the two classes separate rather than merging them into one shared selector. That keeps the change a pure rename. Any other references to NullKeySelector still need a search. No behaviour test is needed. The build compiling is the check, and an existing grid test should still show items with null content type.